The single-choice picker's selection callback goes by a different parameter name at each call site, such as callback, select, listener, onChoose and callBack. That makes the call sites inconsistent and easy to get wrong. Every caller, including this progress screen's sub-unit pickers, should pass its selection handler under one consistent name.

In this activity, both sub-unit pickers build a SingleChooseView from "全部" followed by one label per unit, and pass a lambda named callback. Index 0 resets the ids to 0, and other indices map back to the unit list. The same widget is named select in the labour fragment, listener in the XCJ fragment, onChoose in the progress activity and callBack in the customer control view. DialogMonthView uses onChooseDate. I am settling on onNext for the selection handler across these pickers, which matches the onNext naming already used by the subscribers.

Here I only rename the named argument in updateBridgeSubUnit and in the earlier sub-unit chooser. The lambda bodies, the "全部" prefix and the index-0 handling stay exactly as they are. Every other call site has to move in the same step, because any leftover old name breaks compilation. A useful check is that choosing "全部" still resets the ids to 0 and that picking a unit still sets the text and ids from that unit.